The order-check dialog code still casts every result of findViewById to the concrete widget type, for example (LinearLayout), (TextView) and (ListView). Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. The order-flow screens and adapters should look up views without explicit casts. Behaviour must stay exactly the same. The aim is to clear the warnings and make the code consistent and easier to read.

In OrderCheckPresenter, the dialog-building code looks up itemListLayout, textMessage and listView through view.findViewById or layout.findViewById, and wraps each call in an explicit cast. The SO dialog fills a LinearLayout with one row per express type. The two orderable dialogs take a ListView and add a header to it. With the generic findViewById signature, the compiler infers the return type from the variable being assigned to. That makes each cast redundant, and the tooling reports it as such. I'm dropping the casts and leaving the declared variable types as they are. The declared type is what drives the inference, so the typed local stays as the single statement of what the view is, and the readability stays too.

This is purely cosmetic. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different widget type, so the runtime behaviour does not change. A null result is also unaffected.

The same cleanup belongs in the other order-flow classes, so the style stays uniform: OrderConfirmFragment, OrderCompleteFragment, CommonItemAdapter, OutOfStockItemAdapter and UnfitItemAdapter. Where a lookup is passed straight to a method parameter, such as bindTextPair(parentView.findViewById(...)), inference comes from the parameter type, and those calls probably need no change. No new test is needed. The existing dialog and adapter tests, or a build with lint, should confirm that it compiles and that the views still bind the same way.